In the whole-app tests that run against the stub booking server, waiting for a condition only runs main-looper work that is already due. Anything posted with a delay, such as a debounce or timeout, never fires. Those waits time out even though the app behaves correctly. The looper's clock should move forward along with real time while a test waits.

Right now `waitFor` loops until its deadline. Each pass calls `ShadowLooper.idleMainLooper()`, checks the condition and sleeps 20 ms while the network calls finish on their own threads. The no-argument idle runs only tasks that are due at the looper's current time. Under Robolectric's paused looper that clock does not move by itself, so any delayed `postDelayed` message stays queued for good. A condition that depends on it never becomes true, and the test fails after the default 15 seconds.

I want the looper clock to roughly follow the real one. The simplest way is to advance it on each pass by the same 20 ms the loop sleeps, using the overload that idles for a duration. A single large jump would fire delayed work too early, and the order of events would stop matching real timing. Advancing in step keeps delays close to what they would be on a device. The real sleep still gives the network threads time to run. A test should pin this down: a delayed post on the main looper must complete within `waitFor`, and a condition that never becomes true must still fail after the deadline.